When the app goes to the background and then quickly comes back to the foreground, the P2P providers can end up disconnected even though the app is active. Each activity-state change needs to finish its disconnect or reconnect before the next one begins, so foreground always leaves providers connected.

Right now the activity-state handler in HodorManager first notifies the registered listeners. It then starts a new Thread for each event, and that thread either reconnects the providers when event.active is true or disconnects them otherwise. Separate threads can run in any order. So a background event's disconnect can still be running, or can even start, after a later foreground event's reconnect, and the providers stay down while the app is in front. The fix is to keep these events in order, not to add locking inside the providers. A single-thread executor owned by the manager does that: tasks run one at a time in the order they were submitted. It also stops the code from creating a new thread on every transition. The listener callbacks still run first and stay where they are.

A pool with more than one thread would bring the reordering back, so it has to be exactly one thread. I should probably check whether the subscriber's thread mode can deliver events to that method out of order before they reach the executor. A test should send a background event and then a foreground event quickly, and check that the providers finish connected.